Copying a struct into a global variable has no test coverage today. Before the copy, the generated code fills the global's mask with 0xFF through a memset call, and nothing checks that this call gets its arguments in the right order: the size first, then the fill value 255. A test is needed so that a regression in this path gets caught.

The compiler-entry tests already drive the generator through generateMain with a configuration, a program header, a body and extra documents, then inspect the intermediate code of Main with icode. I set up a global gp of a struct type TP with two INT fields. I add it by injecting a VAR_GLOBAL block ahead of TASK in CONFIGURATION. Main gets a matching VAR_EXTERNAL and a local p, and the body is gp := p. TP is supplied as a separate TYPE document. This is probably the smallest case that reaches the masking path for a struct assigned to a global.

I first assert that generation succeeded, passing the error list as the failure message. Then I pin the argument order as one contiguous token sequence in the generated code: the size of the type pushed as the first value parameter, the constant 255 pushed as the second, then OSCAL and COPY_TEMP_TO_ACCU. Matching the whole run with spaces at both ends stops a reordering or a different constant from passing by accident. I do not assert the full listing, because other parts of it may change for unrelated reasons. The code string is the failure message so a mismatch is easy to read.